Leaving the full-rank music screen can crash it. onDestroy stops the media player even when it has never been prepared, which Android refuses. A rank response that arrives after the screen closes still touches views that are gone. Closing the screen should always be clean.

Right now onDestroy in MusicQuanMingActivity calls mediaPlayer.stop() and then release() every time. A MediaPlayer that was never prepared, for example because the user backs out while the rank request is still loading, is in a state where stop() is not allowed. That throws or logs an error during teardown. I'll guard stop() with isPlaying. release() is valid from any state, so it still runs unconditionally. I'd rather not track a "prepared" flag myself, because isPlaying is enough to decide whether there is playback to halt.

The other problem is the network callback. onMusicRank can fire after onDestroy, and then it would dismiss dialogs and touch views and a released player. An early return on isDestroyed, before dismissLoadingDialog, drops those late answers. The hot and list screens get the same treatment. A test should cover two cases: destroying before the response without a crash, and a response that arrives after destroy and touches nothing.